The web view screen still depends on the old helper classes: the activity stack, debug logging and network check from the com.dalong.matisse util package, the old shared-preferences helper, a toast helper in the cloud util package, and an unclear annotation type, f_2, on its RxJava callbacks. The rest of the app, including the pay managers this screen calls, is moving to the consolidated utilities. This screen should follow so it builds against the same helpers and shares preference storage with them. Logging, network checks, toasts and stored values should behave as they do today.

WebViewActivity hosts the JavaScript bridge for charge, share, withdraw, back and similar calls. Today it logs through DebugFlags (error, debug, info), checks connectivity with NetworkUtil2.isConnected, and reads and writes preferences through SharedPrefsUtil. That covers the extra JSON stored under KEY_EXTRA_JSON before a charge, the invite-share close timestamp checked in finish(), and the user phone number read for the page-share request. Its three onNext overrides on CommonSubscriber2 carry an annotation, f_2, from a package named k.a.t0, and it is unclear what that type is meant to express.

The need comes from the helpers being consolidated. PayManagerNew and PayManager are being switched to AppLog and NetworkUtil from com.fennevia.util and to SpUtils, and PayManagerNew takes ToastUtils from com.lornelia.dlbaselib.util. This activity calls PayManagerNew.createOrder, and PayManagerNew reads "extra_json" through SpUtils and then clears it. If this activity kept writing through SharedPrefsUtil while the pay manager read through SpUtils, the two could end up pointing at different stores. The value set before createOrder would then never reach the order parameters. That shared key is the main reason to move this file in the same step rather than leave it on the old helpers.

I am doing a straight one-for-one rename instead of adding wrappers or aliases for the old names. The call sites keep their arguments, tags and keys. DebugFlags.error, debug and info become AppLog.error, debug and info. NetworkUtil2.isConnected becomes NetworkUtil.isConnected. SharedPrefsUtil.getValue, putValue and getValueFrom become the same methods on SpUtils. ActivityStack comes from com.lornelia.cloud.util. ToastUtils is imported from dlbaselib, which is where PayManagerNew now takes it as well. For the annotation, io.reactivex.annotations.NonNull is the standard marker for a non-null onNext argument in RxJava 2, so it states the intent plainly. DateUtils stays on its current com.dalong.matisse.util import because nothing here asks to move it.

I still need to check a few things. AppLog must expose error, debug and info with the same (tag, message) shape. NetworkUtil must have isConnected(Context), not only isNetworkAvailable. SpUtils.getValueFrom must return something params.put accepts without a cast; PayManager casts its result to String, so the return type needs a look. The KEY_EXTRA_JSON constant also needs a look to confirm it matches the "extra_json" literal PayManagerNew uses. The key strings themselves, such as "key_invite_share_close_showed_time" and "UserPhoneNum", stay exactly the same. If SpUtils uses a different preference file than SharedPrefsUtil did, values already saved on upgraded installs would seem to vanish. For example, the invite-share guide could show again on the same day, so the backing file name needs confirming.

Other callers of the old helpers across the project have to move along with this file, or the old classes must stay until they do. The new launch-side file still imports DebugFlags from com.dalong.matisse.helper, so I should not assume the old logger is gone everywhere. RxJava 2 annotations must be on the classpath for the NonNull import.

A test should pin down that a value written under KEY_EXTRA_JSON by this activity is read back by PayManagerNew through SpUtils in the same store. It should check the invite-share timestamp is read from the same preference as before. It should also check that reloading on the error view still returns early when NetworkUtil.isConnected reports no connection. A build check should confirm that no reference to the old DebugFlags, NetworkUtil2, SharedPrefsUtil or f_2 remains in this class.